The point record info panel no longer builds against the shared record model. The record type's accessors have new names, and `WorkMode` now lives in `app.model`. The panel still calls the old getters for the solution counts, the local and geodetic coordinates, the network values, the precision values, the delay and the GNSS time. It needs to read the same information through the record's current API. The row order, formatting and unit handling should stay as they are, so the panel compiles again and matches the sibling record panels.

Right now `PointRecordInfoPanel` fills its value list from a record using a set of getters that the model no longer offers. These are `getUsedSatCount`, `getTrackedSatCount` and `getSolutionState` for the solution row, and `getLocalCoord` for north, east and height. The network-ZHD rows use `getNetworkTransformation` and `getNetworkDelay`. The precision rows use `getHrms`, `getVrms` and `getDelay`. The longitude, latitude and altitude rows use `getGeodeticCoord`, and the time row uses `getGnssTime`. The import of `WorkMode` still points at `app.gnss.core.model`. The cause is simply that the model was reshaped underneath the panel, so nothing here is wrong in logic. It just refers to names that have moved.

I could wrap the new record in a small adapter that exposes the old names. That would leave a second vocabulary to maintain. `PointRecordPanel`, `RoadRecordRows` and `PointRecordRows` are already being moved onto the same record API with a fixed mapping. That mapping is `getFixQuality` and `getSampleCount` for the bracketed counts, `getXyhCoord` for the planar coordinates, and `getReferenceHeight` with `getCorrection().age` for the network pair. It continues with `getHdop` and `getVerticalError` for the two precision rows and `getSequence` for the raw value after them. Following that mapping here keeps all the record views reading the same fields. Where the siblings show `getLabel` for the solution text, `PointRecordPanel` uses `getSolutionStatus`, and I follow that one because this panel showed the solution state, not a name. Geodetic values come from `getCoord`, and the time from `getStartTime`, which still yields a `GnssDataTime`, so the hour/minute/second formatting is untouched.

Everything around the accessors stays as it is. I am not touching the early return when there is no record, or the unit type taken from `SystemConfig`. The `%.4f` coordinate formatting and the `%.3f` design height and cut/fill formatting also stay. So does the once-only `do` block around the stake calculation, and the "?" fallback when `TriangleStakeManager.calculateStake` returns null. The planar distance to the last survey point still ignores height and still shows "?" when no point exists. It just takes its north and east from `getXyhCoord`.

There are a few edge cases. `getCorrection()` is dereferenced directly for `.age`. Whether it can be null for a record without network corrections needs a look in the model, since the old `getNetworkDelay` returned a plain value. The network rows are only added when the coordinate system type is `SYSTEM_TYPE_NETWORD_ZHD`, so the row count still differs by two between systems. The `%.1fcm` and `%.2fs` labels are unchanged. The first precision row is still passed through `unittype.fromMeters`, as the comment about HRMS and VRMS describes. Whether `getHdop` actually carries a length in meters, and whether `getSequence` is the value the delay row should show, are things I want to confirm against the model. The label text says RMS and delay, and the new names do not obviously match.

Other places also need updating. The three sibling panels are being updated alongside this one. Probably any other code reading the old record getters or importing `WorkMode` from its old package needs the same treatment. A project-wide search for the old method names and the old package will find the rest.

A test should build a record with distinct, known values for every field. It should then check the exact list this panel returns: the bracketed count string and solution text, the three coordinates in the configured unit, and the precision and sequence rows. It should also cover longitude and latitude through the angle formatter, altitude, and the formatted time. It should run once with the network-ZHD system type to pin the two extra rows and their positions. It should also cover a null stake result, a missing last point, and a null record to pin the "?" and early-return paths.